When a company withdraws an offer from the offer letter list, the confirmation dialog still says the offer was sent, whatever the server answered. The dialog should show the server's own message, the way resend already does, so the company sees that the offer was withdrawn.

Right now offerLetter in OfferLetterAdapter posts the offer row through Volley. Any response that parses as JSON opens the custom dialog with R.string.offer_sent, and a non-JSON body is only logged by the catch. The withdraw button goes through this same path, so a withdrawal is reported as a sent offer. Resend already reads the server's message, and I want withdraw to behave the same way. When the JSON carries an "error" object, I show its "message". When it doesn't, I keep the offer_sent text so plain sends still read as before. The non-JSON case stays as it is.

I use optJSONObject rather than getJSONObject, because a missing "error" key should fall back to the default text instead of landing in the catch. The method's doc comment and the inline comment need updating to match. Then a company-side test in OffersTest sets up a sent offer, clicks withdraw on the first row, settles, and checks that the dialog reads "Offer withdrawn". That text presumably comes from the test server's response, so that still needs a check.